When request is called on one of these data objects while an earlier request is still in flight, it aborts the old GET but starts nothing, so the new call is silently dropped and the caller has to call again. A new request should replace the running one: the new parameters get fetched and delivered, and the superseded request's listener gets no result or failure.

Right now request in BasicObject checks whether wat is RUNNING. If it is, it calls interruptRequest and stops there. Only a pending or finished task gets replaced by a fresh WeakAsyncTask that runs getHttpResult and decode. So a quick second search, say typing a new keyword while the first is loading, just kills the first and fetches nothing. There is also a risk that the aborted task still reports to its listener, probably as a failure, since aborting the GET alone doesn't stop it from finishing.

I'll make request behave the way BasicObjectFromCacheOrNetwork does. When a task is running, I'll call interruptRequest, then also call wat.cancel(true), so the old task's listener should hear nothing. After that I'll always build and execute a new task with the current params. I'm not just dropping the isRunning branch, because the running GET still needs aborting so it doesn't keep working in the background. The test should call SearchObject.request twice in a row with different keywords and a separate listener each time. It should check that the second listener gets the matching result, and that the first listener stays empty even after a pause.